The test that takes a solo member from the timetable to buying a visit pass is flaky. It starts the purchase flow before the timetable has finished loading. It also ignores whether the pass list ever reaches its three entries. The test should wait for the timetable to be ready and should fail plainly when an expected wait times out.

Right now the test signs in, builds SplashActivity, and starts MainActivity. It then goes straight to the Reformer Pilates session id in the server's timetable text and calls PurchaseDialogHelper.show. If the timetable hasn't shown its classes yet, the member's branch may not be chosen. The purchase flow then probably runs against incomplete state, and the test passes or fails depending on timing. The later wait for the RecyclerView to hold three children discards the result of JobTests.waitFor. A timeout therefore falls through to the getChildAt(0) checks and fails with a confusing null or mismatch instead of a clear message.

I'll add an asserted wait on main until timeTableListContainer exists and is VISIBLE before reading the pilates session and showing the dialog. A fixed sleep would be slower and still racy. I'll also wrap the existing list-count wait in assertTrue so a timeout fails at the wait itself. The null check comes before the visibility check because the container may not be inflated yet. Only this test needs to change.